The font dialog's filter row shows no choices: the radio group for picking all fonts, Japanese fonts or user fonts is created empty. It should offer those three options, with the filter currently in use already selected, so users can switch font lists.

Right now FontDialog builds a RadioGroup, sets its layout params, horizontal orientation and centred gravity, and attaches an OnCheckedChangeListener. It never adds any RadioButton children, so the listener has nothing to react to and the filter can't be used. The constants RADIO_BUTTON_ALL, RADIO_BUTTON_JA and RADIO_BUTTON_USER already exist, and fontRadioId holds the current choice. The fix is to create one button per constant, give it that constant as its view id and a label from R.string.all, japanese and user, and add it to the group.

I set the ids explicitly because the existing listener probably switches on checkedId against those constants; generated ids wouldn't match. I call check(fontRadioId) before the listener is attached, so restoring the current selection doesn't fire a spurious change. I still need to confirm those string resources exist. A test should open the dialog, confirm three buttons with the right ids and labels, and confirm the button matching fontRadioId is checked.